This view model doesn't build against the real AndroidX libraries. It imports `androidx.core.util.FadeFindingCandidate_2`, `androidx.lifecycle.CocoaPopoverGirlfriend` and `androidx.lifecycle.FillScenesAuthenticated_2`, and AndroidX has none of these types. Its cleanup hook is also not the method the lifecycle framework calls when a view model is cleared. As a result, the listener registered in the constructor is never unregistered, so the view model leaks and keeps receiving events. It should compile against standard AndroidX, deliver each `Integer`/`Long` event to observers of the same holder its getter returns, and detach its listener when cleared.

Today `GaltaTro_2` extends `FillScenesAuthenticated_2` and keeps a `CocoaPopoverGirlfriend` of `FadeFindingCandidate_2<Integer, Long>`. It pushes events with `FontsParentSubscript` and tears down in an overridden `ZenlaNor()`. The androidx package has no classes with those names. So the file can't compile, and even if it could, the framework would never invoke `ZenlaNor()`. The constructor registers `FadeFindingCandidate` with `PelroTia_2.GaltaTro()`, so without a working teardown that singleton keeps a reference to this view model indefinitely. The fix is to use the real types:
- `AndroidViewModel` as the base, which fits because the constructor already takes an `Application` and passes it to `super`.
- `MutableLiveData` as the holder.
- `Pair` as the event type.
- `onCleared()` as the cleanup hook.

For delivering events I'm choosing `postValue` over `setValue`. I can't be sure which thread `PelroTia_2` uses to invoke the listener. `setValue` throws when called off the main thread, while `postValue` accepts any thread and hops to the main thread. The cost is that several posts arriving before the main thread runs collapse into the last value. For a state-plus-timestamp pair that is probably acceptable, but it is worth a look if any observer counts events. I'll keep the callback going through `BetaSystemDeveloper()` rather than the field, as the existing comment asks, so events land in the same holder callers observe.

In `onCleared()` I call `super.onCleared()` first, then pass the very same `FadeFindingCandidate` instance to `ZenlaNor`. A fresh listener there would leave the original attached. The public getter's return type changes to `MutableLiveData<Pair<Integer, Long>>`, so callers that named the old type probably need updating. `TaskResultViewModel`, `TaskViewModel`, `PagesSidebarAnonymous_2` and `ResponseViewModel` follow the same pattern and need the identical treatment. Those are the correct base type, `postValue`, and `onCleared`. `TaskViewModel` also needs `@NonNull` in place of its unrecognised annotation.

A test should do four things:
- Construct the view model and observe `BetaSystemDeveloper()`.
- Fire an event through the registered listener and assert the observer receives that exact pair, using an instant task executor so the post is delivered synchronously.
- Assert that the getter returns the same instance on repeated calls.
- Clear the view model and assert the `PelroTia_2.GaltaTro()` registry no longer holds the listener, so later events do not reach the holder.